When the rent status request fails, for example because the server returns an error or garbage, the rent tab only logs the failure. The user gets no message and the normal start view is not restored. Instead, the tab should show the parse-error dialog and return to the start view with the scan button. If the user has already left the tab when a reply finally arrives, that late reply must not break the app.

In RentCarFragment, the handler's catch block around the status parsing only calls Log.e. A non-200 reply becomes the string "返回码:" plus the code, which then fails to parse, and the screen is left as it was. I will make that branch call setCeartView, dismiss progressDialog and call confirmErrorDialog with R.string.json_parse_error. setCeartView also needs to hide rentcar_text so no stale text remains. The handler can also run after the fragment is detached, so it should return early when getActivity() is null. A null check is simpler than cancelling the in-flight request. While I am here, the timeouts that are built are never passed to DefaultHttpClient, so I will pass httpParameters, shut down the connection manager after each call, and close the reader.

A test should cover two cases. First, a 500 reply on the rent tab should show the json_parse_error dialog and leave sao_bt visible. Second, a connection that is dropped without any reply, and only released after switching to rb_map, should let the app keep running for a moment. TestServer needs a way to drop the connection, which I will give it through status 0.